Network calls across the parent app's screens build their request client from `HttpUtils_2` instead of the library's standard `HttpUtils` class. Every one of these POST calls, including info type lists, SMS codes, payments, recipes and groups, should use the standard xUtils client, so the app relies on one consistent HTTP client.

Right now each screen, such as GrowUpInforActivity's request to Api.INFOR_TYPE_LIST, imports `com.lidroid.xutils.HttpUtils_2`. It then calls `new HttpUtils_2().send(HttpRequest.HttpMethod.POST, ..., params, new RequestCallBack<String>() {...})`. It is unclear why that separate class exists. The surrounding code already uses the standard xUtils types: `RequestParams`, `ResponseInfo`, `HttpException` and `RequestCallBack`. So the simplest fix is to switch the import and the constructor to `HttpUtils` and leave the call shape exactly as it is. I am not wrapping this in a shared helper. Every call site constructs its client inline, and changing that structure would go beyond the need.

The same swap has to happen in every file that still references `HttpUtils_2`. That includes CountDownButton, CourseListActivity, ConsumeLogFragment, PaymentActivity and the rest. I'll search the project for the name so none are missed. It still needs a check that `HttpUtils.send` takes the same arguments and applies the same default settings. If `HttpUtils_2` configured timeouts or headers differently, the behaviour could change. A test should confirm that each endpoint still reaches `onSuccess` or `onFailure` as before.